In the font-size screen, the fields holding the slider's scale factor and the recovered base pixel size are named textSizef and textsize1. The local variable in the slider callback shadows the field, and setTextSize takes a parameter called textSize that is actually a multiplier. These names make the sizing logic hard to follow and easy to misuse. The fields should be renamed to say what they hold. Fragment4 has the same pair of fields and should match. Behaviour must stay exactly the same.

Right now initView reads currentIndex from PrefUtils with a default of 1. It computes textSizef = 1.0 + (currentIndex − 1) × 0.1 and divides tvTitle's current pixel size by that value to get textsize1, the unscaled pixel size. When the slider reports an index of 3 or less, the callback recomputes the factor into a local that is also named textSizef, shadowing the field. It then calls setTextSize, and that multiplies textsize1 by the argument and converts the result through DisplayUtils.px2sp. So the field is a scale, the local is a scale, and the parameter named textSize is a scale too. Only textsize1 is a size, and its name doesn't say so.

I'll rename the fields to textScale and baseTextSize, rename the callback local to textScale, and rename the setTextSize parameter to scale. I'm keeping the method name setTextSize because it does set tvTitle's size. Renaming it might also clash in readers' minds with TextView.setTextSize, so it isn't worth it. The local still shadows the field after the rename. Removing the local would mean writing to the field, which would change state, and this should stay a pure rename. Fragment4 declares the same two fields, so I'll rename them there too to keep the pair consistent. Its uses of them further down still need checking. No arithmetic changes, so a test should confirm unchanged results: index 2 still gives a scale of 1.1, and a 44px title still yields a base of 40px.